Several activities give their Handler fields odd numbered names such as handler8 and handler9, which say nothing about what the field is for and make the code harder to read and search. In DozeStateTestActivity the Handler that schedules the delayed state refresh should simply be called handler, the same as in the other activities being tidied. A throwaway local that only exists to start the test thread should also go. Behaviour must not change: the same commands run, and the refresh is posted with the same 300 ms and 500 ms delays.

DozeStateTestActivity keeps a single Handler, handler8, created inline at field level. It is used in four places: onCreate-side setup posts refreshTask after 300 ms, and the force-idle, exit-deep and disable branches of onClick each post refreshTask after 500 ms once the deviceidle command has been issued through CommandRunner. The numeric suffix carries no meaning, since there is only one handler in this class. HomeSleepProgressActivity has the same pattern with handler9. I'm renaming both to plain handler, and probably other activities with similar suffixed handlers too; those still need a look.

This is a pure rename of a package-visible field, so I mainly have to update every reference in this file. I must make sure I catch all of them, including the one in the setup code, or the class will not compile. Other classes in the package could reference the field, because it has package visibility here, but no other code should depend on that. It's still worth a quick search to be sure. Renaming is better than pulling the handler into BaseActivity. That would change lifetimes and sharing across screens for no gain.

In runDeviceIdleTest, the local dozeStateTestThread is assigned and immediately started, never used again. I'm folding that into a single expression that constructs and starts the thread. The stepCommands array and the constructor arguments stay exactly the same. There is no behavioural edge case here. Thread start timing and the posted delays are unchanged. A test isn't really warranted beyond compiling and checking that tapping the force-idle, exit-deep and disable buttons still refreshes the state text after the delay.